The verification wizard sometimes closes by itself. When Home refreshes the driver profile on a slow network, its answer can arrive after the driver has opened the verification wizard. The wizard reacts to that late, unrelated profile answer as though it were its own reload, and it shuts. The wizard should respond only to the profile reload it asked for and stay open for anything else. The registration form has the same kind of mix-up with the tour's config reloads. Picking another city there should reload the form in place and not open a second form.

Right now VerificationActivity registers profileReceiver for BroadcastActions.LOAD_PROFILE and runs GetDriverProfileBlockingTask with that same action. Home's non-blocking profile load broadcasts under LOAD_PROFILE as well, so any profile answer from anywhere reaches the wizard's receiver. The receiver reads the error and GetDriverProfileResponse extras and acts on them. In the late-answer case that ends with the wizard finishing.

The pattern to copy is already in RegistrationActivity. It uses REQUEST_SMS_UNIQUE_BROADCAST, which is BroadcastActions.REQUEST_SMS plus a random UUID. I will give the wizard its own static action, LOAD_PROFILE plus a UUID, and use it in three places: the receiver registration, the task constructor, and the action check in onReceive. All three must change together, or the wizard never hears its own reload. The other option is to filter by some request id inside the extras, but that would mean changing the task and every other sender. A private action name keeps the change inside this activity.

RegistrationActivity gets the same treatment for LOAD_REGISTRATION_CONFIG, so the tour's config answers no longer land in the form. The wizard still listens for DRIVER_PROFILE_UPDATE and the form for REQUEST_SMS_UNIQUE_BROADCAST, which I leave alone. For tests, I open the wizard from Home, then schedule a GetDriverProfileTask through TransactionManagerService. I run until a plain LOAD_PROFILE listener sees the answer and assert the wizard is not finishing. In registration, choosing London from the form should update tv_city and start no new activity.